The CoreModule definition lambdas still refer to Koin through the opaque names org.koin.a.h.a_2, its method a(...), and org.koin.android.b.b.b_2.a(...). Nobody can tell from these that they mean the parameter holder and the Android context lookup. I want this definition, which builds AccountStatementMapper from a ColorScheme parameter, and its sibling definitions to use Koin's public, readable API names. Behaviour and argument order must stay the same.

Today this single definition takes a Scope and an a_2 holder. It fetches index 0 with params.a(0, ...) and casts it to ColorScheme. A wrong type throws ClassCastException and a null passes the cast. It then builds AccountStatementMapper with the ColorScheme first and b_2.a(single) second. From the names alone I can't say what a_2 and b_2.a are. Their use in this definition, and in siblings like CoreModule$2, $12, $33 and $34, fits Koin's parameter holder and the androidContext() extension. So I'm pointing everything at org.koin.core.parameter.ParametersHolder with elementAt(index, clazz) and org.koin.android.ext.koin.ModuleExtKt.androidContext.

I'm not wrapping the old names or adding aliases, because that would keep the unclear names alive. A straight swap of imports, the Function2 type argument, the invoke signature and the two call sites is enough. The comment that names b_2.a should name androidContext instead. The cast semantics, the null-check strings and the constructor order stay as they are. This has to happen in every CoreModule lambda at once, since they all share the Function2<Scope, …> shape that the module registers. Lambdas that take no parameters, like CoreModule$17, still need their signature updated. The module's own registration code probably needs a look too.

A test should resolve AccountStatementMapper with a ColorScheme passed at index 0. It should assert that the mapper gets that scheme and the Android context. It should also confirm that a non-ColorScheme at index 0 still throws ClassCastException.